On the integration screen, pressing reset against the PUMA service sometimes ends with no useful message. If the service accepts the connection and then drops it, the error carries no text of its own, and the toast is empty. The same happens when the service replies "-Hata" because it does not know the device: the dialog closes and the user is told nothing. In both cases the screen should stay open, show "Hata oluştu!..", and leave the saved service setting as it was. Tests should cover both cases alongside the existing connection-refused one.

Today the worker thread in ActEntegrasyon puts e.getMessage() into m_strHata. When the connection is closed from the far side, the exception probably has no message, so the toast is empty. When the service answers "-Hata", or the command list fails its count, cmd comes back null and the thread only dismisses the dialog, without setting any error. I am making both paths fall back to "Hata oluştu!..". I am also moving the socket and database out of the try block so that a finally block can close them, and I am running the statements inside one transaction, so that a statement that fails partway leaves the local data untouched.

The test extends the existing refused-connection test. For the dropped connection I open a ServerSocket on loopback port 6302, start a thread that accepts one connection and closes it at once, press btnSifirla, and wait until the latest toast equals "Hata oluştu!..". Then I check that the activity is not finishing. For the unknown device I need a way to pass a device id other than "demo-cihaz-1". I am splitting Ekran into an overload that takes the id, with the old signature delegating to it. I start the PumaServis stub with a fresh temp file, build the screen as "bilinmeyen-cihaz", and assert the same toast. I also assert that ent.servis.puma is still empty, which shows nothing was saved.

I call ShadowToast.reset() before the second case so that the toast left over from the first case cannot satisfy the wait. Both server resources sit in try-with-resources, so port 6302 is released before the stub binds to it. The accept thread swallows its IOException, because the only goal is to drop the connection.